On some devices the Camera1 path fails outright. Cameras with no flash, or without continuous-picture focus, reject the parameters we push, so opening or resuming the camera throws and we hit a fatal error. A failed open also leaves the camera handle held instead of released. If processing a preview frame throws, the buffer is never given back and the preview silently stops delivering frames. A takePicture failure is only logged, so the flow hangs. The camera should adapt to what the device supports, keep frames flowing, and report failures it cannot recover from.

Right now the open path, the resume path and the post-capture restart all call setFlashMode(mFlashMode) unconditionally. The open and resume paths also call setFocusMode with FOCUS_MODE_CONTINUOUS_PICTURE unconditionally. On Camera1, setParameters with a value the hardware doesn't support throws a RuntimeException. That is most likely what happens on front cameras or cheap devices with no torch or no continuous focus. In the open path, that exception lands in the catch, which logs and calls fatalError. It never releases mCamera, which was already opened, so the device camera stays locked.

The fix I want is to apply each mode only when the camera lists it. Flash gets checked against getSupportedFlashModes() and focus against getSupportedFocusModes(). getSupportedFlashModes() can return null, for example when there is no flash at all, so that null check is required, not defensive. If a mode is unsupported, I leave the camera's own value alone rather than forcing something else. I'm putting the check in one small private helper shared by the three call sites, because copying the checks three times invites drift. The post-capture restart currently sets only flash, and its comment says focus deliberately stays AUTO until startPreviewFrames. So the helper takes a boolean that turns the focus part off there, and that behaviour stays the same. I prefer this to catching the exception from setParameters and retrying. A retry would hide which mode was the problem and could still leave half-applied state.

In the open failure path I release mCamera and null it before calling fatalError. Nulling matters because the resume path treats a null mCamera as "never opened" and does nothing, so it won't touch a released camera.

onPreviewFrame re-queues the buffer only after processPreviewFrame returns normally. Its own comment says that re-queuing is what lets the next frame arrive, so one exception permanently starves the preview. Moving addCallbackBuffer into a finally block keeps the log-and-continue behaviour for the exception and always returns the buffer. I should check that mCamera can't be null by the time the callback runs. If close can race with a pending callback, the finally would throw an NPE. That needs a look in the close path.

For takePicture, an exception is currently just logged, and whoever waits on the picture callback probably never hears back. Calling fatalError there matches how the open failure is surfaced. I still need to confirm that fatalError is fine to call from that runnable's thread and that the integration side handles it during capture.

Tests should pin these down. With a mocked Camera.Parameters whose supported flash list is null, or lacks torch, setFlashMode must never be called. The same goes for focus when continuous-picture isn't listed. In the post-capture restart, focus must not be set even when continuous-picture is listed. A RuntimeException from setParameters during open must lead to release() and a null mCamera. A throwing processPreviewFrame must still result in addCallbackBuffer with the same array. A throwing takePicture must trigger fatalError.